Images blurred with different radii get mixed up by Glide's caching. The blur transformation writes nothing to the disk cache key and has no equality of its own, so a blur at one radius can be served from cache where another radius was asked for. The blur step also never releases its RenderScript objects after each use, so native resources pile up. Each radius should get its own cache entry, and every blur should free what it allocates.

BlurTransformation extends CenterCrop and keeps a public radius. The blur step builds a RenderScript context, input and output Allocations and a ScriptIntrinsicBlur, then copies the result into outputBitmap and returns it. None of those objects is destroyed, so each call probably holds native memory until finalization. The comment on updateDiskCacheKey says it outright: the method body is empty, so different radii produce the same disk cache key. The class also does not override equals or hashCode. Glide compares transformations with those methods when it builds memory cache keys, so they must change together with the digest. I want two instances with the same radius to be equal, and instances with different radii not to be.

I'll add a fixed string ID for the class. equals checks instanceof and compares radius with Float.compare, which keeps NaN and signed zero consistent with floatToIntBits in hashCode. The digest takes the ID bytes in Key.CHARSET followed by the four bytes of the radius from a ByteBuffer. Because the class name goes into the digest, this key cannot collide with a plain CenterCrop. After copyTo I'll destroy tmpIn, tmpOut, blurScript and rs. A test should check that equal radii give equal objects, hash codes and digests, and that different radii give different ones.